The driver-details repository interface, CalraVioRepository, and its driver and admin implementations use method names that do not match what they do. getScanHistory returns the vehicles available to assign. getScanResult assigns a vehicle, refreshScans unassigns one or ends the shift, deleteScan invites a driver, and submitCalraVio updates a driver. Parameter names such as "context" and "network" are just as misleading. Anyone reading the view models or click listeners is misled. The contract and every caller should use names that describe the actual operations, with no change in behaviour.

Today the interface declares getScanHistory, getScanResult(context), refreshScans, deleteScan(context) and submitCalraVio(context, network, register). Its implementations do something else entirely. In this driver-side interactor, getScanHistory builds a LoadState of SelectVehicleVO. getScanResult loads the profile and maps it for a vehicle id. refreshScans ends the shift for the primary fleet id. deleteScan is a TODO that throws NotImplementedError outside any try. submitCalraVio calls profileRepository.updateProfile. In the admin interactor the same slots call driverRepository.assignVehicle, unAssignVehicle and inviteDriver. So the names are the only problem. I rename the methods to getAvailableVehicles, assignVehicle, unAssignVehicle, inviteDriver and updateDriver, and give their parameters meaningful names: vehicleId, driverId, fleetId and request.

I am renaming rather than adding new methods and deprecating the old ones. Keeping both sets would leave the confusing names live, and every implementer appears to be inside the project. Because these are overrides, the interface, both interactors and every call site have to change together. The call sites are the assign helpers and their KDoc, ConfirmAssignVehicleFragment, both DriverDetailsOverviewVM variants, the assign-vehicle view models and InviteDriverClickListener. Kotlin named arguments bind to the interface's parameter names, so any call using named arguments still needs a look. I leave the throwing TODO in inviteDriver untouched, since this is a pure rename. Existing tests or mocks that stub the old names must be renamed. Those tests should pin down that each renamed method still delegates to the same repository call and returns the same ErrorResult or LoadState.